The helper that returns the device's configured locales breaks on Android versions before Nougat: its fallback branch uses a platform class that only exists from API 24, so older devices fail whenever locales are queried. It should return the user's locales on every supported API level.

Today `Context.getLocales()` returns `android.os.LocaleList`. On N and above it hands back `resources.configuration.locales`. Below N it builds a `LocaleList` from the deprecated `configuration.locale`. But `LocaleList` was added in API 24, so that fallback can never work on the devices it targets. It probably fails at class or method resolution as soon as it runs. The version check stops the newer call, not the type itself.

I'll switch the return type to AndroidX's `LocaleListCompat`. On N and above I wrap the real list with `LocaleListCompat.wrap`. Below that I use `LocaleListCompat.create` with the single configuration locale. I chose this over returning a plain `Locale` or a `List<Locale>` because the compat type keeps the same list-like API and stays close to the original intent. Every caller of `getLocales()` now gets a different type, so each call site needs a look for methods it relies on, such as `get`, `size` or `toLanguageTags`. A test on a pre-24 configuration should check that the result holds exactly the configured locale. On 24 and above it should check that the order and contents match `configuration.locales`.